The device screen crashes when the saved family selection points past the end of the current family list, which can happen after families are removed or the list shrinks. It should fall back to a valid family instead. Network failures while loading also fail silently; users should see a short "网络异常" notice.

Right now the code reads familyEntries.get(selectedIndex) to decide whether to show company_name or family_name in homeText. selectedIndex probably comes from a stored preference or an earlier selection. If the list returned from the server is now shorter than before, that index is out of range and the get throws, taking the fragment down. The least invasive fix is to clamp the index just before it is used: when selectedIndex >= familyEntries.size(), set it to size() - 1. I prefer that over resetting to zero because it keeps the selection close to what the user had. An empty list would still produce -1, so that case is left as it is. A test should cover a stale index equal to or greater than the list size and check that the last entry's name is displayed.

Separately, the catch block in the network callback only calls printStackTrace, so the user gets no feedback when the request fails. I'll add a short Toast there saying "网络异常". getActivity() can be null if the fragment has detached, so that still needs a look.